Every user is tagged as under the age of consent whenever the ad SDK gets extra properties, even adults. Only an age of 13 or under should be tagged that way. Users above that should be tagged as not under age, so adult users get normal ad requests.

When extraProperty is present, the code reads adAge from "XYADM_app_age" with a default of 0. It then builds a RequestConfiguration that always calls setTagForUnderAgeOfConsent with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, whatever the age. The read age never affects the tag, so adults are restricted like children. I'll use that rule here, adAge <= 13. Ages above 13 get TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. I set FALSE explicitly instead of leaving the tag unset, because then it is clear the user is an adult. The tag is still set before initialize, and with no extraProperty nothing changes.

One edge case: a missing key gives adAge 0, which now counts as under age. That is the cautious default. I also need to check that 13 itself is tagged TRUE. A test should start the ad setup with an adult age and assert that MobileAds.getRequestConfiguration().tagForUnderAgeOfConsent is TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. The existing test setup seems to pass an age of 20, so it probably fits that check.